Apps that use the design library cannot build their own overlay speech bar, because the base overlay bar class is only visible inside the library module. Make it extendable from outside so apps can customise placement. It should also cope when no previous speech bar state is known yet.

OverlaySpeechBarView is declared internal abstract, so only classes in the library module can subclass it. Subclasses move the bar by editing the shared ConstraintSet in slideIn and slideOut, which is exactly the hook an app needs. The immersive bar that comes with it is already a public abstract class, so I am making the overlay base public to match. Once it is public, Kotlin requires every type in its public and protected signatures to be public as well. ISpeechBarView, Screen and SpeechBarState probably already are, but each still needs a look.

showListeningIfNeeded currently takes a non-null SpeechBarState. The caller probably holds a last state that can be null before any transition has arrived, so I am widening the parameter to SpeechBarState?. Nothing else changes. A null never equals Hearing or Listening, so the bar's colour and position stay as they are, which is the documented rule for every state other than those two. A test should feed the bar a first transition with no earlier state and check that it neither crashes nor shows the listening colour. It should also check that Hearing and Listening still bring the bar back.